The change-city price alert does not build against the current design-system components. The button it uses and the typography style it uses for the city name have been replaced. The alert needs to render the city name and the OK button again using the components and styles that exist today.

ChangeCityPriceAlertView shows the city name in a text tagged "change_city_alert_city_name" with the style RenreviaTheme.typography.city. Under it, after a 22.dp spacer, sits a RenreviaButton labelled with change_price_ok_button. The UI kit now offers CompactButton, and the theme's typography has an accent style. This alert, and probably other screens, still point at the old names. I swap the import and the call to CompactButton. I keep the same text, the fillMaxSize modifier chain and the click wiring. The city name moves to typography.accent. I am not adding a local alias or a wrapper, because the kit's own component should be the single source.

Related files move at the same time. The screen now collects model.state, and the view model gets its city id and name from the feature-level ICityRepository through getCurrentUserCityId and getCity. I still need to check that CompactButton takes the same parameter order, with text first and the modifier passed positionally. A UI test should check that the city-name tag still renders the name and that the OK button still sends its event.